In the contact detail screen, the local variable and method parameter holding the contact's identifier are misspelled "identifucation". This makes the code harder to read and search. Rename them to the correct spelling. The intent extra key the screen reads must keep working exactly as before.

onActivityStart reads the "identifucation" string extra from the intent and passes it to getContactInfoFromSql. That method asks CommonContactPersonDao.getAllContactData for matching rows and returns null when there are none. The local variable, the parameter and its javadoc @param all carry the typo. I only want to fix the Java identifiers. The string literal "identifucation" is the intent extra key, and whatever starts this activity probably puts the value under that exact key. Changing the literal here alone would make getStringExtra return null, and the lookup would silently find no contact. So the key stays as it is, and fixing it properly would mean finding and updating every caller together.

This goes with similar naming cleanup elsewhere, such as renaming WORKHOURS_Max to max in the attendance fragment, so it is purely a rename. The order also stays the same: the lookup still runs before initdata, which branches on whether the result is null. Behaviour does not change. A check only needs to confirm that a contact passed under the existing key still loads.